On a fresh install the app starts with no content at all. The content bundled in the app's assets is never placed where the run configuration loader and the content store look, and it is never handed to the content manager. Until a download finishes, users see nothing. The shipped content should be installed and applied on first start, so the app works offline out of the box.

Right now onCreate in KibaApplication initializes Firebase, registers the DI modules and puts the recipe entries into contentManager. It then blocks the main thread while analytics initializes. Nothing copies the assets' "content" folder, which holds runConfig.json and the archive it names, into the files folder. So RunConfigLoader probably finds nothing on a first launch, and the manager knows no content for the run configuration's schema. I'll add a small object with two steps. The first runs right after FirebaseApp, before the DI modules register, so the run configuration can be resolved from the files folder later. It copies the folder only when runConfig.json isn't already a file there, which keeps later starts from overwriting it.

The second step runs after the entries are in contentManager. It processes the shipped archive like a downloaded OTA content, but only while no content with that schema exists. That way a newer download is never replaced, and the launcher's resume applies the result. A failure is caught and logged, not thrown, so startup survives a bad archive. I'll wrap the call in runBlocking to match the existing blocking style. That adds main-thread time on first start, though, so this choice probably needs a second look. Tests should cover three cases: a second launch doesn't recopy, processing is skipped when the schema is present, and a broken archive only gets logged.